On the map search screen, the back control does nothing, because the click is matched against the wrong view id. The locate button only sets a result and leaves the user on the search screen, so the map never re-locates. Both should return to the map, with locate asking it to find the position again.

Right now onClick compares the clicked view's id against R.id.btn_back. The back control in this screen's layout probably carries the id R.id.back, so that branch never matches and finish() is never called; I still need to check the layout to confirm the id. The btn_location branch calls setResult(121) with no data and stays open. That leaves the user on the search screen, and the map side only sees the result once the screen closes some other way.

I'll change the back check to R.id.back. In the location branch I'll call setResult(121, new Intent()) and then finish(). An item pick also returns code 121, so I pass an empty Intent rather than a null one, and the receiver can tell the two apart by whether an "item" extra is present. The map's onActivityResult still needs a look, to make sure it reads a missing "item" as a request to re-locate instead of failing on a null extra. A test should check three things: back finishes the screen, locate finishes it with code 121 and a non-null intent that has no "item" extra, and the map re-locates when that result comes in.